In the settings log viewer every line is drawn in one flat colour, so errors don't stand out from routine messages. Each part of a line should have its own colour, with the message in its level's colour (errors one colour, info another), so problems are easy to spot.

The log viewer dialog currently probably shows each line as a single plain text run. The test reads the lines as texts containing "/" and expects the line to end with "E/Db: write failed". That text has to stay exactly as it is, because the level filter and the existing assertions depend on it. So the fix belongs in styling, not content. I'll build each line as styled text, with a foreground colour span over each part and the message part coloured by its level. I'll take that colour from the same level-to-colour mapping the screen uses elsewhere, so the two can't drift apart.

To test it, I find the TextView whose text ends with the message and treat it as Spanned. Then I take the ForegroundColorSpan covering the final character. Spans can overlap, for example a colour for the whole line with a message colour on top, so I take the last span and don't assume only one exists. I compare it against the level's colour, converted to ARGB, for both an ERROR line and an INFO line, so each line is checked against its own level's colour. The existing filter tap on "Error" and the line-count checks run afterwards and should still pass unchanged.